The trade entrust views still send their UI events (spinner selection, entrust reset) through the old Action constants in the trade base model package. Those events should use the query-event enum in the trade base enums package, so that every entrust view reports events through one shared type.

In XYRAgreementSignEntrustView, the stock-account spinner's onItemSelected sends Action.SPINNER_SELECT. The reset path sends Action.ENTRUST_RESET, but only when check() passes; when it fails, check() shows a toast and nothing is sent. Both constants come from the model package's Action type. The same two events, plus DATA_GET, CODE_LOST_FOCUS, CONVENTION_DATE_CHANGE and the available-funds and buy-amount queries, are being moved to QueryEventType across the sibling views. That means sendAction in TradeEntrustMainView probably now takes the enum, so this file will not compile until its call sites follow.

I am keeping each change to a straight one-for-one constant swap plus the import. I am not rewriting anything behind a compatibility shim. The check() guard and the listener wiring stay exactly as they are. I still need to confirm that QueryEventType defines SPINNER_SELECT and ENTRUST_RESET, and that the code receiving these events switches on the new type. A test should show that selecting a spinner item emits SPINNER_SELECT, and that reset emits ENTRUST_RESET only when check() succeeds.